The shared base activity's toolbar API and the address add/edit screen's layout have both been reworked: the layout name and its field ids changed, and so did the base activity's title and right-hand action text. The add/edit-address activity still refers to the old names, so it no longer builds. Without it, users cannot create, edit or delete a delivery address. The screen needs to work against the new names and behave exactly as before: the same title per mode, the "删除" action in edit mode, the same form fields, region picker and submit and delete requests.

Right now the activity casts `dataBinding` to `ActivityAddormodifyAddressLayoutBinding`. It reaches the form through `edName`, `edPhone`, `edAddress` and `edCity`. It sets the toolbar title by assigning to `titleText`, drives the edit-mode delete action through `actionbarRightText`, and matches that click on `R.id.tvSubtitle`. All of these names have moved. The layout now generates `AddressAddOrModifyBinding`. The inputs are `nameEdit`, `phoneEdit` and `addressEdit`, and the region text view is `titleText`. The base activity exposes `setTitleText(...)` and a `subtitleView`, and the subtitle's id is `toolbar_subtitle`. Other screens already follow this shape: the fund transaction-rules and hope-bank position-detail activities call `setTitleText` and `binding.setActivity(this)`.

The cause is purely a naming mismatch, so I keep the logic exactly as it is and retarget the references. I could add compatibility aliases in the base class or keep the old layout name, but that would push this one screen away from the rest of the project, and the other screens have already moved. A plain rename is the least risky path. I use `setActivity(this)` instead of property assignment so it matches the sibling screens. I call `setTitleText(...)` explicitly because the base class probably offers only the setter now, which Kotlin won't treat as an assignable property. It also keeps the activity's title clearly apart from the binding's new `titleText` view, which is the region label, not the screen title.

The delete path is the one that can break quietly. `onClickWidget` routes on the view id, and in edit mode only the subtitle view triggers the "/D" request. If I update `subtitleView` but the `when` branch still checked the old id, the app would compile and the delete tap would do nothing. So the branch has to become `R.id.toolbar_subtitle`, and I should confirm in the base layout that `subtitleView` actually carries that id. The nearby comment still mentions tvSubtitle. It's worth updating too so it doesn't mislead.

Everything else stays the same on purpose. The new-vs-edit decision still depends on `addressId` being empty. `submitButton.isFocusable` is still toggled from the three inputs plus `province` and `city`. The phone check is still a length of exactly 11. The "S" branch of `onOperateResult` still fills the fields from `addressBean` and puts the cursor at the end of the name. The region label is still joined with no separator when loaded and with a space when picked, and picking a region still doesn't call `updateSubmitEnabled`. I'm not changing any of those here. The text watchers just get attached to the renamed inputs.

The layout XML and the base activity must actually declare these names. The data variable must be called `activity` so that `setActivity` exists, and the ids must be `nameEdit`, `phoneEdit`, `addressEdit`, `titleText`, `detailLayout`, `regionLayout`, `clearImage` and `submitButton`. Other activities that used `titleText =` or `actionbarRightText` probably need the same treatment, and the account-upgrade screen is already being moved over.

A test should open the screen without an `addressId` and check that the title is "新建地址" with no delete action. With an id, it should check that the title is "修改地址", that "删除" is visible, and that tapping it sends a request with operate code "D" and the address id. It should also check that a loaded address fills the name, phone, region and detail fields, and that submitting an 11-character phone sends "I" or "U" with the values currently in the fields.